The browser's main-menu handler no longer builds. Classes it depends on have been renamed or reshaped elsewhere in the project: the script list screen, the click listener for the save dialog's positive button, the ad-blocker's access point, and the toast and URL helpers. The handler should compile against the current names and behave exactly as before. Opening the script list, confirming a save, and switching ad blocking on must keep working.

`MenuActionHandler` still refers to names that no longer exist. Case 23 builds a `ScriptListFragment(false)`, sets its `onValueChanged` and opens it. The save dialog's positive button, `create2.getButton(-1)`, gets a `SaveDialogListener`, which checks the file name and decides when to close the dialog. When `SettingsPrefs.isAdBlock()` is true, the ad-block branch calls `AdBlocker.reload(...)` as a plain static-style call. The script screen is now `ScriptFragment`, as other listeners such as `SaveActionListener`, `ScriptsMenuListener` and `MenuClickListener` already use it. The dialog listener is now `ResubmitClickListener`, and it takes the same arguments in the same order. `AdBlocker` is probably now reached through a singleton `INSTANCE` field, so I call `AdBlocker.INSTANCE.reload(...)`. I also import `ResourceToastKt.showStringResource` and `UrlUtils.currentUrl`, because toast display moved to that helper (`LongPressMenuClickListener` uses it now). Whether this file actually calls them still needs a look.

I keep this to renaming and do not restructure anything. The argument lists of the fragment and listener constructors stay the same, so behaviour should not change. I leave the filter-file checks for "默认" and "HalfLife" untouched. One risk is that the renamed listener takes its arguments in a different order; I still need to check that. The build is the first test. After that, I check by hand that menu item 23 opens the script list and that choosing a script still runs it. The save dialog should stay open when a name is invalid. Turning ad blocking on should reload the rules and download the filter lists only when either file is missing.